In the course progress screen, playing the remark sound blocks the UI thread while the remote audio file is fetched and prepared. On a slow network the screen freezes and can hit ANR. Sound loading should happen in the background, with playback, the animation hiding and the comment loading behaving as before.

Right now the code sets the data source to a remote URL built from soundSystemDict.getRemark() and then calls mPlayer.prepare(). Because prepare() is synchronous, it buffers over the network on whichever thread runs this code, which is probably the main thread inside an activity. A slow or stalled connection then freezes the UI. The existing comment says onPrepared starts playback, so the player probably already has a prepared listener. That means switching to prepareAsync() is the natural fix: onPrepared and onCompletion keep doing their jobs, and nothing else needs to be rewired. I'd rather do that than move prepare() onto a worker thread myself.

One edge case changes. With prepareAsync(), network failures no longer show up as an IOException at this call. They come later through an error callback. The catch that calls onCompletion(mPlayer) only covers failures raised synchronously, such as a bad data source. I need to check whether an OnErrorListener is set, so that a failed prepare still hides the animation and loads the comment. A test should confirm the UI stays responsive while the sound loads, that playback starts once preparation finishes, and that a failing URL still ends in the completion path.